The tab setup in MainActivity casts every findViewById result to RelativeLayout, and the same casts recur across many activities, fragments and adapters. The compiler already infers the target type, so these casts are redundant noise that linting flags. Remove them project-wide without changing behaviour.

In MainActivity the four bottom tabs (home, shop, business, user) are fetched with findViewById and each result is cast to RelativeLayout before setOnClickListener is attached. The compile SDK probably declares findViewById as a generic method returning the inferred subtype. If so, the compiler infers RelativeLayout from the field's declared type and the cast adds nothing. This is a readability and lint cleanup, not a bug fix. The casts were probably needed on older SDKs, before findViewById became generic.

I drop only the explicit cast and keep the assignment order, the listener wiring, and the tab index comment unchanged. Runtime behaviour is the same: a wrong view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast did. I apply the same treatment consistently in the other screens and view holders. Casts on non-findViewById calls, such as the LayoutInflater inflate result cast to LinearLayout and the getTag() cast to ViewHolder, stay as they are. A successful build plus a quick manual check that each tab still responds to clicks is enough verification.